Several shared static fields on DigimonService have opaque names: imsi, set2 and ps. Readers of RoomActivity and the other screens cannot tell what these fields hold. Give them names that say what they mean, namely the current selection, the tamer's name and the power-save flag, so the code is easier to follow and safer to change.

RoomActivity reads and writes three DigimonService statics whose names say nothing. It resets imsi to 0 when it starts the room process. It uses set2 as the user name, falling back to the noname string when that is null or empty. It skips sound playback when ps is true. From how the service uses them, imsi is a menu/state selection counter (set to -1 on the logo, forced to 1 while dying), set2 is the tamer name loaded from saved settings, and ps is the power-save toggle that mutes sounds. I'm renaming them to selection, tamerName and powerSave. The behaviour stays the same.

This is a pure rename with no change in logic. Every reference has to move together: DigimonService and its comments, DigimonActivity (which also has local imsi/imsi2/imsi3 counters that deserve clearer names), and the tests that touch these fields. The existing tests should keep passing: power-save muting sound and the theme reset clearing the name. A full build probably catches any missed reference in other files.